The trailing Object parameter on SyncManager's default-argument helpers, syncIfLoggedIn$default and syncAll$default, is named `handler`. That name suggests a callback or Handler is passed, when the argument is never used. I want it renamed to say it is an unused placeholder, so readers and callers are not misled.

Both static helpers take the manager, a completion Function1, an int mask and a final Object. They only look at bit 1 of the mask. For syncIfLoggedIn$default, a set bit means null is passed instead of completion. For syncAll$default, a set bit means a SyncResultCallback built with null is passed. The last Object is never read. Calling it `handler` invites someone to pass a real Handler, or to think it is wired into the callback path.

I rename it to `marker` in both methods. That is a name-only change, so behaviour and the binary signature stay the same, and call sites do not need touching. Java callers pass parameters by position. I considered deleting the parameter, but that would change the method signature, and anything that calls these helpers with four arguments would break. The existing doc comments already describe only the mask, so they stay accurate as written. No new test is needed beyond confirming the build still compiles.